The presenter and resolver plumbing in the view layer now lives under a type with a new name. RoomInfoPage still refers to the old `Registry` names for its cache, type key and resolver, so it no longer lines up with the renamed API and will not build alongside the rest of the games pages. RoomInfoPage should compile against the current resolver API and keep the same behaviour: its presenter is still resolved through the same type key and implementation.

RoomInfoPage depends on `app.view2.Registry` in several places. `RoomInfoScreen` and `RoomInfoPresenter` take a `Registry.Cache` in their constructors, the static `TYPE` is a `Registry.Lookup.TypeKey` whose `createResolver` returns a `Registry.Resolver` (a new `RoomInfoTypeImpl`), and `RoomInfoTypeBase` implements `Registry.Resolver` with a final `getType` returning that key. The sibling pages (GameListPage, RoomListPage) are moving to `app.view2.Resolvers` with the same nested names: `Cache`, `Lookup.TypeKey`, `Resolver`, and `SharedCache` in RoomListPage. So this page has to follow. The move is a mechanical rename. I swap the import and qualify each of those types through `Resolvers`. The nesting stays the same, so I don't need new imports of the nested types. Every signature keeps its shape, including the constructor parameter, the `createResolver` override and the `getType` override, so subclasses and callers only see the owning type's name change.

I also add an explicit import of `app.ui6.Layouts.VerticalSpannedBox`. That matches GameListPage's import of `HorizontalSpannedBox`, following the rename away from the `...Box2` names seen in GainScreen. The wildcard static import from `Layouts` stays as it is. Whether anything in this file's body actually uses `VerticalSpannedBox` still needs a look. Nothing here changes at runtime, so a compile check is the main verification. A test that resolves `RoomInfoPresenter.TYPE` through a `Resolvers.Cache` and gets a `RoomInfoTypeImpl` whose `getType` returns that same key would pin the wiring down.